Starting the picker from a Fragment does nothing: calling open() after from(fragment) launches no picker screen. The library is also left thinking a picker is in progress, so the next from() call throws an "already been init" error. Fragment callers need the picker to open, and each open() should allow a fresh from() afterwards.

Right now open() wraps its whole body in a check that activity is non-null. The from(Fragment) overload leaves activity null, so for fragment callers the body is skipped: no picker launches and the static initialized flag, which from() sets, is never cleared. Any later from() then throws ExceptionInInitializerError. The body already contains logic that uses the fragment's host when it is attached and falls back to the activity, so the launch path can handle fragments. Only the guard keeps them out.

I'll widen the guard to let through either an activity or a fragment. I'll also clear initialized at the very start of open(), outside the guard, so a fresh from() works after every open() whatever its outcome. I considered clearing it only after a successful launch. But an open() that returns early would then leave the library stuck, and that is the same failure as now. The Javadoc on initialized, on from(Fragment) and on open() describes the old skip behaviour, so it needs rewriting too. One edge case still needs a look: a fragment that is not attached when open() runs. With activity null, the fallback has nothing to launch from. Tests should show that from(fragment).open(code) starts the picker, and that calling from() after open() does not throw.